The application class still carries magic values that have to match other code by hand. On startup it copies the bundled health database with a literal version of 1, which will silently fall out of step with the version the health database helper uses after the next schema bump. The re-login and update-version broadcasts are sent with raw action strings that every receiver must retype exactly. I want these values to come from one place, so the copy step and the broadcast senders and receivers cannot drift apart.

In onCreate, GlobalApplication calls HealthDBCopyUtil.copyAssetsDB(this, 1). The only link between that 1 and the schema version that HealthDBOpenHelper works with is someone remembering to keep them equal. The helper is the natural owner of the version, so the copy call should read it from there. Before I switch, I still need to check how copyAssetsDB uses the number. If the helper's value is anything other than 1, the copy utility may decide to copy the asset again on devices that already have it, and that has to be intended.

The two broadcast methods send Intents built from literal actions, "doctor_re_login" and "doctor_update_version". Any receiver that registers for them probably repeats the same literals somewhere else. I will move both actions into the shared Constants class next to the other app-wide keys. UserInfoHelper is getting the same treatment for its preference file name and username key. The values must stay exactly the same so that receivers and stored preferences keep matching. I also need to find every registration site and point it at the same constants. Otherwise a later rename would break the link without any error. The throttling logic around mFailedTime stays as it is.

A test should check that the version passed to the copy utility equals the helper's version. It should also check that a receiver registered with the shared action constant gets the broadcast from the re-login method on its first call, and does the same for updateVersion.